The intent routing in MainActivityBlueprint compares actions, a category and an extra key against hand-typed platform strings such as "android.intent.action.VIEW" and "android.intent.extra.STREAM". A typo in any of these would silently send deep links, image shares or the notification-preferences entry to the wrong place, and nothing would catch it at build time. The matching should rely on the platform's own named values so the compiler checks them. Routing behaviour must not change: VIEW, MAIN, SEND, SEND_MULTIPLE and the notification-preferences category must all be recognised exactly as they are today.

The intent classification in MainActivityBlueprint decides a DeepLinkType from several inputs. A VIEW or MAIN action whose data host matches `host` maps to VIEW or INVITE. The FCM extra, image shares and the SCREEN extra are checked next. After those comes the notification-preferences category, and then cs: shortcuts. The image-share branch reads one stream Uri for SEND and a list for SEND_MULTIPLE. Every one of these comparisons uses a raw string literal. That works, but it offers no compile-time check, and a reader has to know the platform strings by heart to be sure they are right.

Replacing each literal with the framework constant keeps the values identical. Intent.ACTION_VIEW, ACTION_MAIN, ACTION_SEND and ACTION_SEND_MULTIPLE are the same strings, and so is Intent.EXTRA_STREAM. For the category I use Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES, which needs an android.app.Notification import. That constant belongs to a newer API level than the Intent ones. It is a compile-time constant, so it should be inlined, but I'll confirm lint doesn't flag it against our minSdk. I'm leaving the custom "fentevia.uri" extra and the "cs" scheme as strings, because they are our own keys and have no platform constant. I'm also keeping the order of the if/else chain, so precedence stays as the comment describes it.

Edge cases should be unaffected. The `data != null` and case-insensitive host checks are untouched. So are the null check on `intent.categories` and the unchecked cast of the parcelable list. A non-share action still leaves `uris` empty and logs 0.

The same cleanup applies in EditAccountView, where "emailAddress" and "phone" autofill hints become View.AUTOFILL_HINT_EMAIL_ADDRESS and View.AUTOFILL_HINT_PHONE. Any remaining hard-coded platform strings elsewhere probably deserve a search. For tests, I'd pin down that each intent still maps to the same type. A VIEW intent with a matching host should give VIEW, and a MAIN intent with a matching host should give INVITE. An intent carrying the notification-preferences category should give NOTIFICATION_SETTINGS. SEND and SEND_MULTIPLE intents with EXTRA_STREAM should log 1 and 3 photos respectively.